The paint screens no longer build against the reworked palette and loading views: the palette now exposes its selection callback as an assignable property, and the loading view takes its progress-text flag through a setter call. ColorEditActivity needs updating so theme loading and colour selection behave as before.

In ColorEditActivity, loadThemeData assigns binding.loadingView.showProgressText = true, then calls load with openParam and a LoadThemeDataCallback. During setup, a lambda registered through binding.layoutPalette.setOnPaintResourceSelected forwards the chosen resource to binding.glSurfaceView.onResourceSelected. Both call sites assume the old shapes of these views. The palette's listener is now a property, and other pages move the same way: onItemSelected, onClassifySelected, initClassifyTabIndex, forceShowGuide. The loading view probably exposes the flag only through a setter function, so property syntax no longer resolves.

I will switch to assigning the lambda to onPaintResourceSelected and to calling setShowProgressText(true). The palette switch matches what ModelPaintActivity and BasePaintEditActivity do. The forwarding body and the ordering in loadThemeData stay the same: the back callback is disabled first, then the load starts. A check should confirm that picking a colour still reaches onResourceSelected and that the progress text still appears while the theme loads.